The ads code keeps its own context holder and logger under com.wellatro.ads, while the shared com.wellatro.adsdk.utils package holds its own. Storage, preferences, toasts and permission checks all read the shared one, so both need one application context and one logger.

Today SDKManager.initSdks logs through com.wellatro.ads.helper.LogUtils and takes its context from com.wellatro.ads.utils.ContextUtils. YDAdSdk.init fills that holder, but the new adsdk utilities (StorageUtil, GlobalAccount, SettingsUtil, CustomizedToastUtil, PermissionUtil) all read com.wellatro.adsdk.utils.ContextUtil. With two holders, whichever one init does not fill stays null, and StorageUtil and the preference helpers would throw on a null context. I point SDKManager and the strategies at the adsdk ContextUtil and LogUtils instead of keeping a bridge between the two holders, because a bridge still leaves two places to initialise.

SDKManager only changes its imports and the call in initSdks. YDAdSdk.init must call ContextUtil.init, and LoadStrategyCompetition and LoadStrategyRandom need the same swap. I still need to check whether any callers remain on the old classes before deleting them. A test should pin down two things: after YDAdSdk.init, ContextUtil.getApplicationContext returns the application context, and initSdks receives that same non-null context.